The audio screen tests repeat the same long assertion sequences almost word for word in every per-screen test class. These cover opening the screen, pause and blink, seek and stop, tapping a row, sharing, refresh, track info with its progress dialog, rotation, the ringtone permission flow, and the Up arrow. When a check needs to change, every class has to be edited the same way, and the copies have already started to drift. The wanted outcome is that each screen's test states only what is particular to that screen. The shared behaviour should be checked in one place, with no checks lost.

Each test method in this class opens the screen and then runs a long, hand-written script. It reads the toolbar title and the RecyclerView item count, walks the row titles, and checks the `row_playing` visibility on the first two rows. It clicks pause and play and pumps 500 ms twice to watch `time_current` blink. It drives the SeekBar listener directly, and it taps through the toolbar's ImageButton children to find the Up arrow. The sibling classes for the other screens carry the same scripts with only a few values changed. Audio211777Test seeks to 3100 and expects "0:03" where this class seeks to 2500 and expects "0:02". Audio211772Test opens a fixed list rather than an expanded feed. The duplication is the problem, not the behaviour under test.

The common base, `AudioScreenRig`, already holds `open`, `row`, `text`, `pump`, `menuItem` and the dialog helpers. It is the natural home for these sequences, and each one becomes a protected method there. I keep a separate method per scenario, such as `assertOpensExpandedPlayingFirstEpisode`, `assertPauseBlinksAndPlaysOn` and `assertMovesSeeksAndStops`, rather than one large "run the standard suite" method. That way each screen keeps its own named tests and can go on adding screen-specific checks after the shared part. An example is the `refresh` menu item check after opening.

What varies has to become a parameter. Screen title, row titles, first URI and total time go into the open check. Next and previous URIs, seek millis and the expected time text go into the seek check. The tapped row index, title and total time go into the tap check, and the share texts and context row go into the share check. Two values cannot be plain data. The refresh check reads status through a per-screen `Audio211774_PlaylistManager.getStatus`, so I pass it as a `Function`. The cancelled track-info check reads the screen's own `trackInfoTask` field, so I pass a `Supplier` from a lambda. The track-info helper returns the info Dialog after the progress dialog closes, and the rotation helper returns the re-shown dialog after `controller.recreate()`. The screen-specific field checks, like artist, album visibility, description and year, stay in this class.

The permission flow needs care. The write-settings prompt, the `ACTION_MANAGE_WRITE_SETTINGS` intent, flipping `canWriteSettings(true)` and delivering the result fit in one helper. The check of the `SetRingtoneService` intent with its ringtone type and title goes in another. The refusal sequence depends on a cumulative count: `answerPermissions(false)` returned 3 in that path, and the later alarm step expects ringtone type 4. The helper has to keep the exact order of the notification-sound and alarm refusals, or the count shifts. It also has to end with storage permission granted so the following `contextItem(1, "Set as alarm")` here still works. I'll probably need to check how the notification-sound label is handled once the helper takes only one item label.

The timing must stay identical inside the helpers: the two 500 ms pumps, the 1500 ms pump, `pump(0)` after seeking and the 200 ms pumps. The blink checks depend on those exact intervals. The cancel check compared the progress dialog by identity with `==`. In the rig that can become `assertSame` without changing its meaning. The rig gains imports for ProgressDialog, DialogInterface, Settings, ImageButton, SeekBar, Function and Supplier. This class can drop Manifest, ProgressDialog, Intent, Settings, RecyclerView, Toolbar, ImageButton and SeekBar, while Dialog stays for the returned info dialog.

No new test logic comes in. Every assertion that was written out here must still run through the helpers with the same values. Each test in this class and in the siblings should pass exactly as before. A fault in the shared behaviour should now fail in all screens at once from a single place.